The scan thread does not behave correctly around pattern updates. A scan starts as soon as the engine library reports it is loaded, even when no detection patterns are available yet. A pattern-update request (message type 10) does not update anything: it only records a scan path as the scan directory, so the caller never learns whether an update succeeded. Package scans also pass the engine the wrong settings value. Scans should wait until patterns are ready. Update requests should actually update the patterns and report the outcome. Package scans should get the settings the engine expects.

Right now `runScan` returns early, with a warning log, only when `BEngineLibraryHelper.isEngineReady()` is false. A loaded engine with no patterns still scans, and every `ScanPackage` call then produces a result that means nothing. The gate should check what the scan actually depends on, which is pattern readiness. I plan a pattern-readiness check on the helper in place of `isEngineReady`, and I keep the warning and early return as they are. I still need to confirm that the helper marks patterns ready after a load, and not only after an update. Otherwise the very first scan could be blocked forever.

For message type 10, the branch fetches `getScanPath` and stores it with `ScanState.setDirectory`. That is not an update at all. The request should run the update through the helper, using `engineHelper` and `context`, and write the returned status into the scan state's error code so the caller can read it. This means `ScanState` needs an error-code setter and the helper needs an update method that returns a code. I also have to check that whoever reads the state after a type-10 message looks at the error code, not the directory.

The three `BEngineJNI.ScanPackage` call sites, for running processes, installed packages and plain paths, all pass `getScanOptions(engineHelper)`. I will switch all three to the helper's mode value so they stay consistent. I need to check that the native side reads that argument as a mode and not as an options bitmask. Tests should cover three things: a scan with the engine loaded but no patterns returns before scanning; a type-10 message stores the update status, for both success and failure; and each scan path passes the same mode value to `ScanPackage`.